When the module controller starts and `onyx.properties` is not on the classpath, the failure should read as a clear warning that defaults are being used. Today it shows up as an unhelpful null error from `Properties.load`, and the resource stream is never closed. Module installation has problems of its own. Archives whose entries sit in subdirectories that are not listed as separate entries cannot be unpacked. Failures to read the old descriptor or to keep a module's settings are swallowed without a word. Output from module setup scripts on stderr is handled apart from stdout. All of this should work and be visible in the logs.

Right now the constructor passes `getResourceAsStream("onyx.properties")` straight into `Properties.load`. If the resource is missing, that is null and `load` throws a NullPointerException. The catch block only handles IOException, so the intended "loading default properties" warning never fires. Even when the resource exists, the stream is left open. I'll open the stream in try-with-resources and throw a FileNotFoundException naming the file when it is null. That way the existing IOException handler logs the warning and the constructor carries on with an empty Properties. I'm not checking for null separately and skipping the log, because a missing file deserves the same warning as an unreadable one. The same pattern is needed wherever this project loads classpath properties and catches only IOException, so I'll keep it consistent across those loaders.

In the unzip loop, a file entry gets written with `new FileOutputStream(new File(moduleDir, entry.getName()))`. That assumes the parent directory already exists, which only holds if the archive lists every directory entry before its files. Many zip tools don't. Calling `mkdirs()` on the entry file's parent before opening the output stream covers this. `mkdirs` returns false when the directory already exists, and that's fine here. If it truly fails, the FileOutputStream constructor will throw anyway.

Two `catch (Exception ignore)` blocks hide real problems. One is around reading the old module descriptor, whose failure means earlier settings are silently lost. The other is around rewriting the new descriptor with the kept settings. I'll log both at WARNING with the module name and the exception. I won't rethrow, because the install should still go ahead with a fresh descriptor rather than abort.

For the setup scripts run through ProcessBuilder, I'll set `redirectErrorStream(true)` so stderr is merged into the stream the controller already reads. This probably also stops a script from blocking on a full, unread stderr pipe. A test should check three things. A missing `onyx.properties` should produce a warning and leave a working controller. A zip that has nested files but no directory entries should unpack completely. A corrupt old descriptor should log a warning and still install the module.